When a user picks a style item in the AI profile flow on an account that supports fine-tuning, the behaviour is backwards. The style chat opens when in-chat style editing is disabled, and the style gets applied directly when it is enabled. Chat editing should open only when it is allowed.

In PickerScreenLambda, once `fragment.viewModel.canProcessFineTune()` passes, the `EditStyle.AI_PROFILE` branch calls `GenerationFragment.openPicker(fragment, aiProfile, null, item, true)` when `canEditStyleInChat.value` is true. Otherwise it takes the else path, which gets the navigator and, per the comment, opens the style chat with the item, profile and user flow. So the chat screen only appears when chat editing is switched off, which is the inverted behaviour users see. The comment has the same mistake: it says the style is applied directly when the flag is true.

The smallest fix is to negate the condition so that direct application happens only when `canEditStyleInChat` is false. I'll also correct the comment. Swapping the two branch bodies would work just as well, but negating the check keeps the code short. `EDIT_STYLE` and the paths before the fine-tune check stay as they are. A test should cover both flag values in the AI_PROFILE flow: chat editing enabled opens the chat, disabled calls openPicker with the final argument true.